The notice repository and the use cases built on it pass JSON responses around under unclear names: a node type called o_2, callback types e_2 and b_2, and one-letter accessors such as p(), d() and e(). Nobody can tell from reading what a call like jsonNode.p("friend_notice_flag").d() does. We want this code expressed with Gson's JSON types and RxJava's standard function and action interfaces, so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same fields read, the same preferences written, the same local rows deleted.

Today NoticeRepositoryImpl declares deleteNotice, getCircleModel and viewNotice as returning Observable<o_2>. getUnreadNoticeList maps the server response through an e_2<o_2, List<Notice>>. When the response is non-null, that map reads an int with p("friend_notice_flag").d(), saves it under "friend_dynamic_flag" with apply(), and passes p("notice_list").e() to noticeJsonMapper.transform. viewNotice attaches a b_2<o_2> through doOnNext, which deletes the local Notice whose ServerId matches noticeId. Because it uses doOnNext, the local row only goes once the server call emits.

The trouble is readability, not behaviour. From how they are used, e_2 looks like a one-argument function and b_2 like a one-argument action. On the node, p() does a field lookup, d() reads an int, e() an array, i() a string, h() a long and b() a byte. These are inferences from usage, and every translation has to keep the exact meaning. So p(x).d() becomes get(x).getAsInt(), and p(x).e() becomes get(x).getAsJsonArray(). The two callbacks become Func1 and Action1 from rx.functions, which fit map and doOnNext directly.

I want to switch the types throughout rather than wrap the old ones in adapters. A wrapper would leave the unclear names in the signatures and add a layer nobody needs. Switching means everything that touches these signatures must move together. That covers the NoticeRepository interface, NoticeCase, which maps viewNotice's result into a UserModel, and the other use cases that consume the same node type, such as GetIndividualColorCase and NewVersionCase. noticeApi has to return JsonObject for these methods to compile. noticeJsonMapper.transform also has to accept a JsonArray, and both still need a look. The import blocks lose the old packages and gain the Gson and rx.functions ones.

The main edge case is how each accessor behaves on a missing key. Gson's get returns null when the key is absent, and getAsInt on a JSON null throws. I'm not sure p() behaved the same way, so I need to check it before assuming parity. I'm keeping the existing null-response check in getUnreadNoticeList unchanged, so a null body still skips all storing and returns the current local list. I'm only changing types here, not adding new guards.

Tests should pin down the behaviour that must survive. For getUnreadNoticeList, a response with friend_notice_flag stores that value under "friend_dynamic_flag". The notice_list array is transformed, and only notices with OperateFlag 1 are kept. A null response returns the local list untouched. For viewNotice, the local row is deleted after a successful emission and stays when the call errors. In NoticeCase, each UserModel field should be checked against a sample JsonObject so that every accessor mapping is confirmed, including gender read as a byte and user_id read as a long.